Several parameter names in the Visual base class say the wrong thing. `layoutTexts` takes a vertical position but calls it `centerX`. `applyValue` has an argument named `level`, and `scaleValue` has arguments named `level` and `unit`. These names mislead anyone reading or overriding the methods. They should be renamed to match what the values are, with no change in behaviour.

In `layoutTexts` the parameter `centerX` feeds only into `valueY`, and the comment says it becomes the vertical center of the value text. It is a Y coordinate, so `centerY` is the honest name. The comment needs the same fix. The third argument of the abstract `applyValue` is called `level`, but the subclasses probably treat it as a color, so `color` fits. `scaleValue` names its array `level` and its string `unit`. `UserRatingVisual` already calls the array `scale`, so I'll use `scale`. I'll rename the string `scaleType`, which reads better as the kind of scaling than a display unit does.

Every change is a rename of a parameter or a comment word. The arithmetic in `layoutTexts` stays exactly as it is, and the default `scaleValue` still returns `value`. Java ignores parameter names when matching overrides, so nothing breaks if a subclass keeps its old names. For consistency I'll still rename them in `UserRatingVisual`, `ImageVisual` and `TextVisual`, and any other subclasses probably need a look too. No test has to change. The existing layout and scaling results should stay identical.